The view's item iterators ignore the requested types. A mask with only the edge bit, or with bits that stand for neither nodes nor edges, can still produce nodes. The listings filtered by selection return every node and edge whatever was asked. Unselected items also come out nodes first, which does not match the merged order. I want a mask to give nodes only when the node bit is set and edges only when the edge bit is set, with other bits ignored. I also want every listing to follow one consistent order, so callers can rely on what they get back.

Today `items` builds the selection-filtered lists by calling `addNodes` and then `addEdges`, and neither helper is given the type mask. So a selected or unselected listing holds both kinds whatever was asked for. It also always puts nodes before edges. `NodeIterator.nodes` calls `addNodes` with `ANY` and no mask either, so it probably yields nodes even when the mask lacks the node bit. I still need to check how the caller chooses that iterator, for example for a mask like 0x10 or 0x04. For an unselected listing, nodes-first contradicts the order the merged forward iterators use, where edges come first. The selected case, nodes first, is already right.

I'll name the two meaningful bits, 0x01 for nodes and 0x02 for edges, and pass `types` down through `addNodes` and `addEdges` and their recursion into group graphs. Each loop will test its bit in the loop condition. When the bit is missing, no item is added, though `addEdges` still descends into the group graphs. I could instead filter the finished list, but that still walks the whole hierarchy and leaves the ordering problem untouched. Then `items` can call `addEdges` before the nodes for `UNSELECTED` and after them for `SELECTED`, masking out the unused call. This keeps one list and gets the order right. `NodeIterator` must also forward `types`. The edge iterator that follows probably needs a look too.

The test needs an edge that lives inside a group, so I'll add a self-loop on `member` in the inner graph. It should pin these cases down. Mixed masks like 0x11 give only nodes. The masks 0x10 and 0x04 give nothing. 0x06 gives edges, including the nested one. With selection off, 0x03 lists the loop before the nodes, and 0x12 gives just the loop. Both-kinds forward and backward listings should include the loop in mirrored order.